In the economy list, each row's head image should show the picture whose pictype is 10 when one exists. Right now the first picture in picList always ends up displayed instead, so the intended head picture never sticks. Only when no such picture exists should the row fall back to the first picture.

In the bind code, the loop walks picList for the current position and, on finding an entry with pictype 10, loads its fileurl into holder.ivHead through Glide and breaks. Right after that, a separate check loads picList.get(0) into the same ivHead whenever the list is non-empty. The check runs no matter what the loop found. The second Glide request targets the same view, so it replaces the first one, and the row shows picture 0. The pictype 10 match is effectively ignored, unless it happens to be entry 0.

I'll track whether the loop found a match with a local boolean and guard the fallback on it. I could also restructure this as a single lookup that picks a URL and then calls Glide once. But the flag fixes the bug with the least disturbance to the surrounding code.

Edge cases to cover:
- An empty picList skips both branches, as before.
- If the match is at index 0, it now loads once instead of twice.

A test should check three cases. A list with a pictype 10 entry at a later index shows that entry. A list without one shows entry 0. An empty list loads nothing.